The create-profile screen has no test for its profile-picture upload, even though users can take a camera photo there. Add a test to the account test class. It should check that a camera photo still uploads when the activity is recreated while the camera app is open. It should also check that a failed upload shows the generic error, leaves the picture control usable, and hides the progress spinner. This guards against the screen getting stuck or losing the photo.

The account tests currently cover the signup flow up to typing a username on CreateProfileActivity and reaching HomeActivity. Nothing exercises the profile picture on that screen. The gallery-pick helper sits privately in the profile test class, so I am moving it into the shared AppTestCase as pickPhoto. Next to it goes a new photoFromCameraAcrossRecreation helper. That helper chooses Camera in the picture dialog, recreates the activity through its ActivityController, and then delivers the saved photo. Because of this, the test has to build the activity with an ActivityController and keep it, instead of calling setup().get() and dropping the controller.

The recreation case matters because the camera app often outlives the activity. The output URI and the pending request have to survive, or the photo is silently lost. After recreation I read the new instance from controller.get() and do not reuse the old reference. I wait for the "profile picture updated successfully" toast. Then I check that the stored profilePicture path in userDetails() points to a non-empty media file, which proves real bytes reached the backend, beyond the toast alone.

For the failure half, I stop BackendServer and pick a gallery photo. I wait for the dialog "Something went wrong, please try again later." The test should then pin down that the userpic layout is enabled again and that progress_circular is GONE. This shows the error path restores the UI rather than leaving it locked with a spinner. I need the android.view.View import for these checks.